When a user crops an image they picked from their own storage, the crop overwrites their original file. Only the app's own copy in its image directory should be replaced. A file outside that directory should stay untouched, and the cropped result should be saved as a new file in the app's image directory.

Right now, in the background work posted through ws.postWork, any non-null imageUri makes the cropped bitmap get written to new File(imageUri.getPath()). That is right when imageUri points at the copy we already keep in is.getImageDirectory(). It is wrong when imageUri points at a file the user picked from their storage, because we then overwrite their file. The else branch already builds a name from imageID, or a random UUID when imageID is null, plus ".jpg". So all I need is to send foreign files down that branch. I will do this by also requiring that the file's absolute parent directory equals is.getImageDirectory().

I compare the parent directory rather than prefix-matching the path string, so a sibling folder with a similar name doesn't count as a match. getAbsoluteFile() lets a relative path still be compared. If getImageDirectory() returns a non-absolute or differently normalized File, equals could fail and we would write a new file needlessly. That is probably harmless, but worth a check. The stale comment also needs rewriting. Tests should pin three cases: an image-directory file is overwritten in place, an external file is left unchanged while a new file appears in the image directory, and a null imageUri still gets a generated name.